The callback that runs after a purchase has been acknowledged or consumed is written against a task library whose names are unclear (v1.g_2, v1.i_2, and methods like z(), x(), y(), v(), t(), a()). That makes the caching rule hard to read and review. It should use the standard Bolts Task and Continuation API names, like the other billing classes. Behaviour must stay exactly the same.

Right now CacheCommitCallback implements v1.g_2<Boolean, v1.i_2<Pair<Purchase, CommitResp>>>. Its a(task) method sets ack from !task.z() && !task.x() && task.y() && task.v(). It caches the purchase through PurchaseCache.cachePurchase only when ack holds and commitResp.isError() is false. In every case it returns v1.i_2.t(new Pair<>(step.purchase, commitResp)). Those calls map directly onto Bolts: isFaulted, isCancelled, isCompleted, getResult, Task.forResult, and then. I am doing a straight rename, not a rework. The class doc states the rule that a failed acknowledge or consume stays uncached so it is retried, and that rule has to stay as it is. I keep the short-circuit order so getResult is only reached after the fault, cancel and completion checks pass.

CommitPurchaseStep chains this callback after FinishPurchaseStep, so it has to move to bolts.Task and continueWithTask at the same time or the generic types will not line up. FinishPurchaseStep probably needs the same treatment, and I'll check that. Tests should pin down four cases. A faulted, cancelled or FALSE result leaves the purchase uncached. TRUE with a non-error response caches once. TRUE with an error response does not cache. The same purchase and response pair is returned in all of them.